When an argument given to a started main class is quoted at both ends in a single token, such as "c", it is treated as the start of a multi-word quoted argument. It and the arguments after it are handled wrongly. It should arrive as c on its own, with later arguments unchanged.

In AppStarter, a token that starts with a quote sets bAppend and keeps the trimmed text minus its leading quote in sTmp. Later tokens are then probably joined onto it until one ends with a quote. That branch never checks whether the opening token itself already ends with a quote. So "c" leaves sTmp as c followed by a quote, with appending still on, and the next plain argument y is probably merged into it. I will handle this inside the opening branch. If sTmp ends with a quote that is not preceded by a backslash, I switch bAppend off and add sTmp without its final quote to vecArgv. This keeps the existing multi-token path for "a b" as it is.

Edge cases: a lone quote token leaves sTmp empty, so appending continues as before. A token made of two quotes yields an empty argument. A trailing escaped quote does not close the argument. In AppStarterTest, testStart should pass x, "a, b", "c", y and expect x|a b|c|y. That one call covers plain, multi-token and single-token quoting, and checks that the argument after "c" stays separate.